Updating an installed word book to a newer version currently seems to register it as a second entry instead of replacing the existing one. After an update the book should keep its existing id, and the current-book setting should still point at it. The local tab should list it only once. Its online row should offer "select" rather than "update" again. Otherwise users see duplicates and lose their place.

Today the update flow in the word-book manager probably inserts a fresh record for the downloaded database instead of rewriting the row that already holds "examplewords.db". A fresh row gets a new id. Two things then go wrong. The saved book id from PreferenceUtils.getBookId may point at the stale row. The local list shows the book twice, and the online list, comparing versions against the old row, still offers an update. I want the update path to re-register the book in its existing row, keeping its id and changing the version and audio state. I need to check where the book is registered after download and make it write in place. Deleting and reinserting would lose the id that the preference and progress records probably depend on.

The test runs on Wi-Fi from the manager. It waits for the online list to show two groups and taps update on the example row. It waits until audioUnziped is set, which covers the audio pack that follows the update. It then pins down several things: dbVersion becomes 2, the id is unchanged, and the preference id matches. It also checks that the local tab has exactly one entry, that the update button is gone, and that select is visible.